Several view models import `app.error.BookingOutcome` under the alias `Result`. That hides the real type and is easily confused with Kotlin's own `Result`. The view models should refer to `BookingOutcome` by its real name so readers and tooling see which type the success checks are made against.

In SupportViewModel, the FAQ load and the support-content load both check `result is Result.Success` before updating `uiState`. `Result` here is only the local alias for `app.error.BookingOutcome`, not Kotlin's standard `Result`. The alias costs little to remove, and it misleads anyone who assumes the standard type, such as someone reaching for `getOrNull` or `isSuccess`. I'll drop the `as Result` alias and write `BookingOutcome.Success` at each check. Behaviour stays the same: success still updates the field, and anything else leaves it as it was.

The same alias appears in SetTimeViewModel, ShareReferralNoticeViewModel and UserViewModel, so I'll change those in the same pass and search the project for any other `BookingOutcome as Result` imports. Once the alias is gone, any leftover `Result.` reference that still means this type fails to compile, or silently points at Kotlin's `Result`, so the build is the main check. The existing tests for these view models should still pass unchanged.